The activity carries a `dragOffset` field that only holds `lastMotionX` for a moment inside the swipe handler before being used. It adds state to the class for nothing. Tidy this up so the swipe code is simpler, without changing how the tab layout's margins move.

In the swipe handling, when both `canSwipeRight` and `canSwipeLeft` hold for the tab layout's params, the code copies `lastMotionX` into the `dragOffset` field. It then subtracts that from `leftMargin` and adds it to `rightMargin`, casting each result to int. The field is declared at class level but is probably only written and read here, so it just carries a copy of `lastMotionX` across two lines. I'll use `lastMotionX` directly in both margin updates and drop the field. The math stays the same. The existing clamp that resets both margins to 0 when `leftMargin` drops to 0 or below is untouched.

Before deleting the field I still need to check the rest of the class. No other method should read `dragOffset` expecting the last swipe offset to persist, and I'm fairly confident none does. No other file changes. A check should confirm that a drag gives the same margins as before, including the clamp at zero.